The IM title bar adapter, along with many other modules, still logs through `Logger2` from `com.meituan.qcs.logger`. Logging should go through the single standard `Logger` class everywhere, so output stays consistent across modules and the codebase stops depending on `Logger2`.

Right now `QscTitleBarAdapter` imports `Logger2` and calls `Logger2.trace(TAG, "resources or analyzer is null")`. That happens when resources or sessionParams are null, just before it returns and leaves the title bar at its defaults. The same `Logger2` import shows up in many other classes: `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `SensorDataManager`, `QcsDatabaseHolder` and more. They use its trace, debug and error calls, including the error overload that takes an exception. The job is a mechanical switch from `Logger2` to `Logger` in every caller, with the tags, messages and control flow left exactly as they are.

I'm changing the import to `Logger` rather than adding a local alias or a wrapper, because every call site uses the same static method names. Before I finish I still need to confirm that `Logger` offers the same static `trace`, `debug` and `error` signatures, including `error(String, String, Throwable)`. I also need to search for any `Logger2` imports that remain in files I haven't touched. Nothing here needs a behavioural test; compiling every module is the real check.